In the popup dialog's list, each row shows only the third field of its row data (rowData[2]) as the upper line, and rowData[0] below it. Nothing says which list item the row is for, so rows are hard to tell apart. Each row's upper line should begin with that item's own label, then a separator, then the existing text.

Today the paint loop in PopupDialog walks the rows. For each row inside the visible band it takes the String[] from itemData.elementAt(i) and draws three things: rowData[2] as the upper line beside the icon, the iconN or iconO image chosen by rowData[1], and rowData[0] on the line below. The matching entry in this.items is never drawn, so a row loses its label. The fix is to prefix the upper line with this.items.elementAt(i) and " - ", then rowData[2]. I leave the icon, the lower line and the positions alone. I keep this to one string concatenation and do not add a separate draw call, because a separate call would need its own width offset.

One edge case: items and itemData must be the same length. Of the sizes, the guard only checks that itemData.size() > 0, beside its visible-band bounds, so that needs a look. Long labels may also run past the width. A test should check that the rendered text of row i is items[i] + " - " + rowData[2].